The notification built when a push message arrives uses one-letter builder calls such as f, h, u, k, j, i and b. Nobody can tell from the code which option each call sets. I want the notification setup to read plainly, so it can be checked and changed safely. The notification should keep its current look and behaviour.

In the message handler, the service builds a NotificationCompat.Builder on the "channel_notification" channel. It sets the default sound and a vibration pattern with readable calls, then chains calls whose names are unclear: f(true), h(Color.RED), u(iconId), k(...), j(...) and i(pendingIntent). It finishes with b() passed to manager.notify(0, ...). Judging from the arguments, these are probably auto-cancel, colour, small icon, content title, content text, content intent and build. The boolean, the colour and the icon id each fit only one likely setter. The two string arguments are told apart by their content: the one wrapping the title in emojis is the title, and the other is the text.

I am replacing them with setAutoCancel, setColor, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. These are the names the builder's own setSound, setVibrate and setLargeIcon calls already follow. I am not wrapping the builder in a helper, because a rename keeps the behaviour intact. The fixed notification id 0, the channel handling and the logEvent call stay as they are. The outer catch of Throwable silently swallows failures, so a mismatched name might go unnoticed at runtime. The build failing on an unknown method is the real check. A test should post a message and confirm that the title, text, red colour, small icon, tap intent and auto-dismiss all behave as before.